On the chat settings screen, opened from a one-to-one chat, most of the rows do nothing. Tapping the remark row, the clear-history row or the report row has no effect. Ticking the black-list box neither blocks nor unblocks the peer. The remark row stays empty instead of showing the peer's remark, or their nickname when no remark is set. Users cannot rename a contact, wipe a conversation, report someone or block them from this screen. These rows should reach their pages and dialogs, the box should block and unblock, and the row should show the right name.

The binding for layout_chat_setting currently treats all of its views as plain id lookups. sViewsWithIds lists all nineteen, from cb_mute at index 1 through tv_setting_title at 19. The constructor passes bindings[1..19] to ChatSettingBinding in that order. The variable setters store mActivity and mExtraMap, but as far as I can tell executeBindings only takes and clears mDirtyFlags. Nothing is ever wired, so the screen looks right and does nothing. ChatSettingActivity already calls binding.setActivity(this), and it already has handlers for these actions. The gap is in the binding, not in the activity.

I could have the activity call findViewById and attach listeners itself in onCreate. But the activity and the extra map are already layout variables, and the binding already receives them. Driving the five views from binding expressions keeps the layout as the one place that says which row does what. So cb_mute, layout_history, layout_notice, layout_report and tv_member_count become bound views with tags and indices 1 to 5. They leave sViewsWithIds, and the remaining id-only views move to indices 6 to 19. The constructor arguments must keep ChatSettingBinding's field order while pointing at the new slots. layoutNotice and layoutHistory now come from bindings[3] and [2], layoutReport from [4] and tvMemberCount from [5], and tvHistoryValue moves to 17. A wrong mapping here gives a ClassCastException or a listener on the wrong row, so I check each one. The layout XML probably needs the matching expressions so the generated tags line up, and that still needs a look.

In executeBindings I read the map and the activity once. Flag 0x1 is extraMap, 0x2 is activity and 0x4 is the full invalidate. When the map changes, tvMemberCount shows extraMap "remark", or "nick" when remark is null. A null map gives null text. The map is a gson LinkedTreeMap, so the values are cast to String. That assumes the server sends strings for those keys, which is probably true. When the activity changes, the notice row calls remark, the history row calls deleteRecord and the report row calls click. Each goes through a reusable OnClickListenerImpl whose setValue returns null for a null activity, so the rows get no listener rather than one that would crash. The checked-change listener is set only on the full invalidate. It reads mActivity each time it fires, so it never holds a stale activity, and it calls addBlackList(checked).

One edge case matters. The checked listener also fires when code calls setChecked, for example when the activity restores the current block state. addBlackList probably has to tell a finger tap apart from that, perhaps by checking whether the box is pressed. Otherwise opening the screen could pop a confirmation or send a request the user never asked for. I want to confirm that in the activity rather than assume it.

The activity also reads tvAddBlackList and tvTitle. They need to point at binding.tvBlockValue and binding.tvSettingTitle right after setContentView. If they stay null, the code that writes to them probably fails once the handlers actually run.

The test should open a chat with a signed-in peer and reach the settings through iv_add_black_list. It should wait until tv_member_count reads the peer's nick, "Eve". Tapping layout_notice should start RemarkActivity, and layout_report should start CommonWebViewActivity. layout_history should raise the dialog saying "该操作将删除所有聊天记录", which can then be cancelled. Pressing cb_mute the way a finger does, then confirming, should toast "拉黑成功" and leave the box checked. A second press should unblock.